The event classes, ContentLikeClick among them, override interface methods with one-letter names: a, b, c, d, e and f. Nobody can tell from a call site what each one returns. These should become descriptive names that say what they do: build the property map, build the JSON, build the Braze JSON, build the proto, give the name for an event, and list the targets. Behaviour must stay the same. The doc comments that refer to these methods should use the new names.

Right now ContentLikeClick implements PaltaEvent through a() and the other one-letter methods. a() builds a map of the non-null fields. b() and e() both wrap that map in a JSONObject. c() fills EventPayloadContentLikeClick, skipping null fields and widening Int to Long. d(eventName) always returns "ContentLikeClick". f() returns the Palta target value. The names say nothing about what each method does, and the comments have to explain them by letter ("b() and e() build the same JSON from a()"). I will rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets.

An override cannot be renamed alone. PaltaEvent has to change at the same time, along with every class that implements it: ProfilePregnancyChangeDone, ContentReadDone, ChatbotTriggeredDone, ChatbotWelcomeDone, ChooseYourWorkoutPlanShow, and probably many more. Whatever calls these methods has to change with them, and I still need to look for those callers. I could add new names and keep the old ones as delegates, but that would leave two names for each method. The one-letter names have nothing to recommend them, so a clean rename is better. I am only changing names and comments, so the bodies stay as they are. The rename will not be caught by a behaviour test. The real check is that the project compiles. The existing tests should pass unchanged, except for updated method names: nulls are left out of both JSON forms, the proto keeps protobuf defaults for unset fields, and the event name is the same.